Tapping any game in the new-game booking list always opens the booking detail page for the same fixed game ("102"), whichever row was tapped. Each row should open the detail page of its own game. The list now shows real home-page new games, so this matters.

Right now onBindViewHolder in ItemNewGameBookingViewProvider reads the context once and sets a click listener on itemView. The listener calls GameBookDetailActivity.start with the hard-coded id "102". That was harmless while the list was ten copies of one sample bean. GameBookListActivity now fills the list from the homepage request's newgame list, so every row is a different game and the fixed id is wrong. The bound GameBean already carries its id through getGameid, so the listener should pass that instead.

For the anonymous listener to read gameBean, the parameter has to be final, the same way context already is. Looking the bean up again by adapter position at click time would also work, but capturing the bean bound to this row is simpler. Since each bind sets a new listener, a recycled row will not keep the old game. I still need to check whether getGameid can be null for some entries and what GameBookDetailActivity does then. A test should bind two different beans, click each row, and check that the detail activity receives that row's own game id.